On the player-name screen, pressing Next with only one name filled in is not rejected; the "Enter Names First" toast appears only when both fields are empty. Both players should be required to enter a name before the game moves on, so no player goes unnamed.

In the Next button's click handler, the code reads firstPlayerName and secondPlayerName from the two inputs. It shows "Enter Names First" only when both lengths are zero, because the check joins the two emptiness tests with &&. If one field is filled and the other is empty, that check fails. The length check (more than 7) then also fails for the empty name, so it does not catch the case either. Control probably falls through to whatever starts the game. The fix is to join the two emptiness tests with || so that either empty name triggers the toast.

The over-length branch stays after the emptiness check, so its message still appears only when both names are present. I leave it as is. A test should fill only the first name, clear the second, click Next, and expect "Enter Names First" with no next activity started. The existing over-length case now also needs a second name filled, or it would hit the emptiness toast first.